The sharding tag-key upgrader is not truly restartable. If a run fails after a PDP's tag has been rewritten but before the policy and entity targets have been repointed, the next start no longer treats that PDP as needing a rewrite. Its targets stay stuck on the old scope. A failed run should be completed by the next start, and a second run over finished data should still do nothing.

Right now `apply` first sets the PDP's `tag` to `rewrite.newTag()` with a single `updateFirst`. Only after that does it loop over POLICIES and ENTITIES, `$addToSet` the new scope and then `$pull` the old one. The class doc says a PDP whose tag is already a key is left alone, so the tag is probably what decides whether a rewrite is planned. If the process dies partway through the target loop, the PDP already carries its new tag. The next run skips it, and the targets still naming the old scope are never fixed. The target updates themselves can already be replayed, because they are keyed on the scope value and never touch a scope that isn't present.

So I want the PDP tag write to be the last thing that happens. Any failure before it leaves the PDP under its old tag, and the next start rebuilds the same rewrite and replays the target pairs harmlessly. I'm not wrapping this in a transaction or adding progress markers. Reordering is enough, because the tag update is itself the single commit point. I'll also update the class doc and add a comment at the call.

A test should simulate a failure after the target updates but before the tag update, then rerun. It should check that targets hold only the new scope and the tag is the new key. A clean second run should change nothing.